The API info adapter, which lists recorded API calls with their URL, params, JSON result and error, no longer fits the shared recycler adapter base class and view holder. It still uses an older bind method, list field and holder helper names, so it does not build alongside the other adapters, which already use the current API. It should be brought in line so the debug screen compiles and works as before. Tapping a row should still toggle its params and JSON, the expand-all action should still flip every entry, and errors should show only when present.

Right now `DHCC_ApiInfoAdapter` overrides `bindData(DHCC_ViewHolder, DHCC_ApiInfoBean)` and reads the items through `dataList` in `setAllExpanded`. On the holder it calls `setText`, `setVisibility` and `setItemClickListener`. The other adapters built on `DHCC_RecyclerViewBaseAdapter`, such as the city list, city search and location result adapters, are moving from `convert` to `bindItem`. They use `data` for the backing list and call `setText2`, `setVisibility2` and `setRootClickListener` on `DHCC_ViewHolder`. That is probably the current base adapter and holder API, which means this adapter's override no longer matches the abstract bind method and its holder calls point at names that are probably gone. I should confirm that against the base class and the holder.

The fix is to align this adapter with that API and not add compatibility aliases to the base class or holder. The other adapters are being migrated the same way. Keeping old names in the shared classes just for one adapter would leave two naming schemes to maintain. I keep the behavior the same: the URL prefix uses `getAdapterPosition() + 1`, `nullToEmpty` guards every text, and the long-click copy of the unformatted JSON and the JSON formatting block stay as they are.

The click toggle needs care. Inside the listener, visibility is computed from `item.isExpanded()` before `item.setExpanded(!item.isExpanded())` flips the flag. Params go to GONE when the row is currently expanded and to VISIBLE otherwise. JSON uses the negated form, with the same outcome. Only the holder method names change, so this ordering has to stay. The error view is tied to `TextUtils.isEmpty(item.getError())` and should stay GONE for empty or null errors. `setAllExpanded` still loops over every index and then calls `notifyDataSetChanged()`, so an empty list is fine. I also need to check the holder's root click setter. It should attach to the item root as the old item click listener did, so tapping anywhere on the row still toggles it.

After the rename, the module should compile with this adapter and the other migrated adapters together. A test should bind an item and check the following:
- URL text is prefixed with its 1-based position.
- Params and JSON are hidden when the item is collapsed and shown when it is expanded.
- The error view is hidden for a null error and shown for a non-empty one.
- A root click flips `isExpanded` and the two views together.
- `setAllExpanded(true)` and `setAllExpanded(false)` set the flag on every item.